The activity detail screen's request code is hard to read because of two confusing names. The count that controls how many activity ids are fetched on each side of the current position is called MWAGPOS, which says nothing about what it does. The single-activity request method takes a parameter named with the `m` prefix that normally marks a field. Please give both clearer names so the prefetch window logic and the single-request path are easier to follow and harder to misread. Behaviour must not change: the same ids and types should be requested as today.

`requestBatData(int pos)` builds a window around `pos` from `mActIdArrayList` and `mActTypeArrayList`. `leftCount` is capped at MWAGPOS or at `pos`, whichever is smaller. `rightCount` is MWAGPOS when `MWAGPOS + pos <= size - 1`, and otherwise whatever remains to the end of the list. The item at `pos + rightCount` is appended separately because `subList` excludes its end. The logic is fine. The name MWAGPOS is the problem: it is unclear what it means, and only the Chinese comment above the field ("number of nodes per query") and the comment in `requestBatData` hint at its purpose. I am renaming it to PREFETCH_RANGE because it is the reach on each side, not a total count. I keep its value of 3 and its declaration as a private int. The explanatory comment in `requestBatData` mentions the constant by name, so it has to be updated too, or it will point at something that no longer exists.

In `requestSingAct`, the parameter is called `mActId`. In this class the `m` prefix is used for fields such as `mForm` and `mActIdArrayList`. A reader could therefore take the parameter for a field, and it could shadow a real field if one exists, which still needs a look. Renaming it to `actId` makes clear that the `-1` check, the `requestActInfo` call and the `indexOf` lookup all use the value passed in.

This is purely a rename, so the risk is a missed reference. I will check the whole file for other uses of MWAGPOS before compiling. A test of the window bounds should confirm that nothing moved, using the cases in the comment: with 10 ids, pos 1 should request ids 0 to 4 and pos 8 should request ids 5 to 9. Single requests with -1 should still show the no-activity UI.